Several UI files import PascalCase theme colors such as WhisperGreyLight under lowercase import aliases (whisperGreyLight). The mismatch between declared and used names makes the code harder to search and review. Each color should be referred to by its real name throughout the codebase.

In this fragment, WhisperGreyLight is imported from com.cydevo.user_interface.theme and renamed to whisperGreyLight with an `as` alias. The only use is the Column background inside CydevoComposeTheme. The alias is probably left over from when the theme colors had lowercase names. It hides the real symbol, so a search for WhisperGreyLight misses this use. The same pattern appears in other files, for example PrimaryCydevoGreen, CydevoWhite and MischkaGray3.

The fix is to drop the alias and use the PascalCase name at the call site. The other option is to rename the colors back to lowercase in the theme, but that would run against the Kotlin convention for Compose color constants and would touch every file that already uses the PascalCase names. Every aliased file needs its import and its uses changed together, or it will not compile. I still need to check that no local val or parameter named WhisperGreyLight shadows the import. Nothing changes at runtime, so a clean build is the check that matters.